The overlay conference view manager carries naming slips that make the code harder to read and search. The double-tap timing constant is spelled as if it were about "tabs", not taps. The local variable that holds the overlay window type is written in constant-style capitals and named as a "flag", though it is a window type and not a flag. The same slips appear in the sibling overlay manager. Please fix the spelling and naming in both places so they say what the values are. Tap handling, timing and window setup must behave exactly as before.

Right now the class defines a private static int DOUBLE_TAB_PAUSE of 600 ms. The ACTION_DOWN branch uses it to decide whether two downs form a double tap: if Math.abs(lastTimeClicked - timestampDown) is below it, an intent for the CALL activity is built with FLAG_ACTIVITY_REORDER_TO_FRONT. The up path posts a delayed runnable with the same value. That runnable calls switchVideoSource() only if at least that much time has passed since lastTimeClicked and the view was not moved. The Javadoc already describes it as a double-tap gap, so "TAB" is a misspelling, and grepping for "tap" misses it. In getLayoutParams(), a local int LAYOUT_FLAG holds TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that. It is then passed as the third argument to the WindowManager.LayoutParams constructor, which is the window type slot. The actual flag in that call is FLAG_NOT_FOCUSABLE, so calling the type variable a "flag" invites confusion, and capitals on a mutable local read like a constant.

I am renaming only: DOUBLE_TAB_PAUSE becomes DOUBLE_TAP_PAUSE, and LAYOUT_FLAG becomes windowType in lower camel case. I thought about splitting the constant into a double-tap window and a single-tap delay, since it serves both roles. That would invite the two values to drift apart. The single-tap check relies on the delay being at least the window, so one shared value is the honest model, and the Javadoc already says so. I also leave the numbers, the comparisons (strict less-than for a double tap, greater-or-equal for a single tap) and the API-level branch alone.

The other OverlayConferenceViewManager has the same constant, plus a local spelled LAYOUT_FALG that picks TYPE_SYSTEM_ALERT below API 26. I give it the same names so the two stay parallel, without touching its choice of pre-O type. DOUBLE_TAB_PAUSE is private in both, so probably nothing outside the class refers to it, but I still need to search the project for any stray use, including comments or tests that mention the old names.

Because behaviour is meant to be unchanged, a test should hold the timing at the edges. A second down within 600 ms after the first opens the call activity. A lone tap leads to switchVideoSource() after the delay, and a drag does not. Window creation should still use TYPE_APPLICATION_OVERLAY on O and later. A successful compile in both places is the main check against a missed rename.